On the task screen, the daily "everyDaySign" and "punchTheClock" entries do not lead where their action codes say. Tapping daily sign-in should open the sign screen with the double-sign offer, and tapping clock-in should credit the user's gold. Users currently miss both of these rewards.

The test taskActionsLeadWhereTheirCodeSays in TaskMainTest already checks that each task button on R.id.task_day or R.id.task_new goes where its code points. "cashOut" opens WithDrawActivity, "playGame" opens HotGameActivity, and "shareVideo" finishes the activity. The "everyDaySign" and "punchTheClock" codes are not checked. The task main screen's click dispatch probably has no proper handling for them yet, so those taps do nothing useful. I'll route "everyDaySign" to the sign screen with a boolean "data" extra set to true, meaning the double sign is offered. I'll make "punchTheClock" claim gold straight away through the task API instead of opening another screen.

The test keeps the id that signIn returns so it can look at server.gold(id). The clock-in grant arrives asynchronously, so the test waits for the balance to reach 50 and does not assert right away. It drains nextStartedActivity once, before the first check, and the sign-in assertion reads only the intent that tap starts. SignTest changes alongside this to cover the reminder gold, which is granted once a day.